Each call to newRequestSubcomponent on the ad request component should give a request subcomponent that is the full per-request dependency graph, built over this component and the app-level loader. Today it gives a different object, so code that asks for a request subcomponent never reaches the complete graph and its accessors. Each call should still return a fresh instance tied to this component. All the bindings the graph reads should come from this component, including the Android context, the app id (the package name) and an ad listener over the ad's callbacks.

Today newRequestSubcomponent builds an AdRequestSubcomponent from adContext, this.selfRef and the per-request spec, params and listeners, and returns it as a RequestSubcomponent. DependencyGraphImpl already holds the real per-request wiring, with appComponent and moduleComponent fields, but it extends BaseComponent. So it cannot be returned from this method, and nothing on this path builds it. The fix is to make DependencyGraphImpl extend RequestSubcomponent and to construct it here, passing the same five arguments.

The harder part is the bindings the graph reads from this component. It reads them by names such as requestSignalSources, loaderSignal, bannerExtras, sdkOptions, keySource and eventReporterProvider. This component holds the same providers under generic names: qualifiedFactory2, renderBridge0, policyFactory4, policyFactory1, tokenHolder, sessionFactory, and so on. I could rename the existing fields. But other code in the component, and probably elsewhere, uses the current names, so renaming would spread widely. I could instead have DependencyGraphImpl read the generic names directly. That would make the graph hard to check, because a wrong name there only fails later. So I am adding public final alias fields, assigned at the end of the constructor from the fields that already exist. requestSettings is the one that is not a provider: it is a ConfigReader and takes configHolder.

These aliases point at the same objects. For example, requestBuilderSignals and flagSetter23 are one DoubleCheck, so the scoping stays as it is and no second instance appears. The constructor's rule still holds: no provider's get() runs there, and everything is just wired together. The aliases must be assigned after their source fields. Because every field is final, the compiler forces each one to be assigned exactly once. It does not check that each alias points at the right source. As the graph's own documentation says, a mismatch surfaces as a ClassCastException when an accessor runs, not at construction. So I have to pair each name with the right provider carefully.

Three bindings have no existing provider. The app context is the Android context, appBridge. The app id is appBridge.getPackageName(). The ad listener wraps adsHolder, whose callbacks may be null. Each is wrapped as a constant with InstanceFactory.create. Calling getPackageName() in the constructor is a call on the bridge, not a provider get(), so it fits the rule. I still need to check whether InstanceFactory.create accepts a null value, in case the package name can be null. The listener itself is never null, because it wraps adsHolder and does not pass it through directly.

The app-level loader needs the same treatment, because the graph also reads bindings there by names it does not yet have. Those become alias fields on ModuleLoader too. requestConfigSource and requestOptionsSource both come from configProvider. The graph's page binding takes a binding specification, and buildRequestHandler returns a value holding the request context, Android context, format info and related pieces. Both need small types, and the graph's accessors need a look to confirm every name they read now resolves.

A test should call newRequestSubcomponent twice with the same clock, dispatcher and a fresh ConfigHolder each time, and check that the two results are different objects. It should then cast the result to DependencyGraphImpl and check that moduleComponent is the very component under test and appComponent is the loader. That pins both the fresh-instance behaviour and the wiring to the right parents.